The chapters list adapter sets up its chapter-change subscriptions for each view holder inside the bind path. It keeps a set of holders it has already subscribed so that it does not subscribe them twice. This ties one-time setup to a method that runs many times and adds bookkeeping that only exists to undo that. Each holder should subscribe exactly once, when it comes into being, with no per-bind check, and behaviour should otherwise stay the same.

Today `onBindViewHolder` calls `bindItem`, then tries to add the holder to `subscribedHolders`. On first sight of a holder it registers two listeners, on `allChaptersChange` and `currentChapterChange`, through `addDisposable`. Each listener calls `rebindItem(holder)`, which rebinds the holder at its current position. The set is only there because binding repeats for recycled holders. It also keeps a strong reference to every holder for the adapter's lifetime. `onCreateViewHolder` already runs exactly once per holder, so that is the natural place to subscribe. The set and the early-return guard can then go.

I'll construct the `ChapterViewHolder` and register both subscriptions there, capturing that holder in the lambdas, then return it. One edge case: if `chaptersService` is null when a holder is created, that holder never subscribes. The old code had the same limitation on first bind, so I won't change it here. A test should check that re-binding a holder does not multiply the subscriptions. It should also check that a chapter event still rebinds each created holder once.